Boolean loading flags are named inconsistently across the app. Some state holders use a bare `loading`, while most use an `is`-prefixed name. The powered-by settings state should use the same `isLoading` convention, so the code reads uniformly and the project's wider state-naming cleanup compiles.

The powered-by settings actions reduce into `PoweredBySettingsAppState`. The fetch-start action clears `items` and sets `loading` to true, so stale results never sit next to the spinner. The success action stores `items` and sets `loading` false. The error action nulls `items` and sets `loading` false, so an error can still be told apart from a fetch in progress. The logic is fine; only the property name is out of step, since the link-card state is also moving from `loading` to `isLoading`. I'm renaming rather than adding an alias so there is one field to read and write.

The state class itself has to rename its property, probably to `isLoading`. Any views or observers reading `loading` on this state still need a look and must follow. The three transitions must keep their exact semantics, because the comments depend on them. A reducer test should check the combinations: start gives null items and loading true, success gives the items and loading false, and error gives null items and loading false.